When an operator cancels a bundle while the bundle status screen is in the background (paused or stopped), the user never sees the cancellation notice on coming back. The screen should show the canceled dialog on return, just as it already does for the finished dialog, so the user knows what happened and can go back to the main screen.

Right now, when the state update finds all orders in their final state, the bundle not started, and `bundleCanceledDialogShown` still false, it attaches the default views and calls `showBundleCanceledDialog()` straight away. It does this whether or not the screen is active. If the activity has already saved its instance state, showing a fragment dialog at that point probably fails or gets lost, so the notice never appears. The finished dialog avoids this already: it checks whether the screen is active and otherwise sets `resumeDialogPending`, which `onResume` reads and clears.

I'll do the same for the cancel path with a separate flag, `resumeCanceledDialogPending`. I won't reuse the existing flag, because that one is wired to the finished dialog. Only the dialog call gets deferred; `attachDefaultViews()` still runs right away. In `onResume` I clear the flag before showing the dialog, so a second resume doesn't show it twice. The test builds the activity, pauses, stops and saves state, cancels by operator, then resumes. It should check that the canceled dialog is present, that its positive button finishes the screen, and that the next started activity is `MainActivity`.